The TV details screen is bound through a binding class whose generic name, DetailsBinding, doesn't say which layout or device family it belongs to. Other screens have the same problem. The details screen's binding type should name the TV layout it inflates, so TV and touch bindings can be told apart when the code is read or searched.

DetailsActivity inflates layout 2131624039 through BindingInflater.inflate, casts the result to DetailsBinding and keeps it in the public binding field. After that it sets up TvNavigator and looks up or creates the DetailsFragment. The import, the cast and the field type are the only places here that name the binding class. The renamed type, TvDetailsBinding, marks it as belonging to the TV details layout. That matches three of the other binding renames going in alongside this one: TvLinkBinding, TvManagePremiumBinding, TouchSearchBinding.

The layout id and the fragment lookup stay as they are. Only the import, the field type and the cast change. I'm not adding a type alias or keeping the old name around, because that would leave two names for one binding. The public binding field changes type, so any other code that reads DetailsActivity.binding as the old type probably needs updating too, and I still need to look for it. A test should check that the activity still inflates and that the cast works at runtime, so it starts without a ClassCastException.